Several places in the project cast values to the type they already have: command codes in the protocol constants class are wrapped in (short) casts they don't need, view lookups and list reads are cast to their declared types, and the upload code casts int expressions to int. The IDE flags these as redundant, and a comment in the constants class exists only to explain a cast that does nothing. I'd like these casts gone so the code reads plainly and the warnings stop. No behaviour or protocol value should change.

In the protocol constants class, CMD_ResetPasswordReq, CMD_ResetPasswordRes, CMD_SvrNotifyKqTask and the CMD_CheckBulkReq through CMD_PLoginRes group are declared short but initialised with (short)-cast hex literals, while neighbours such as CMD_UnbindCardReq and CMD_SvrNotifyResetPassword use bare literals. The existing comment already admits the cast has no effect, because every code in the class is at most 0x7FFF. Java narrows an int constant expression to short implicitly when it fits, so dropping the cast yields the same values and still compiles. Once the casts are gone, that explanatory comment has nothing to explain, so I delete it. The 0x19A comment and the note about masking wire codes with 0xFFFF stay, since they still describe real things. I'm not widening the field types or switching to an enum. That would ripple into every caller that compares or serialises these codes, and this cleanup is only meant to remove noise.

The same goes for the other files. In ClassSocialFragment, findViewById already returns something assignable to View, so the (View) cast goes. In AttendanceAddActivity, the (RegisterSelectBean) casts on relationList.get are probably redundant because the list is typed. I should confirm its declaration before removing them, or the code stops compiling. In SendChatPhotoParse, InputStream.available() returns int, so those (int) casts go. The cast on bulkSize - bulkPosition is only redundant if both are int, which I still need to check.

The risk is a cast that is quietly doing real work, such as a long operand or an untyped list, so the compiler is the main guard. A test should check that the touched command constants still equal 0x019B, 0x019C, 0x19A and 0x01A5 through 0x01A9. The upload path should still allocate the same buffer sizes as before.